The bitmap printer module is hard to read and review. Variables carry misleading or unclear names: the scale factor is called "vale", a single ARGB pixel is called "grey", the threshold parameter is capitalised like a type, and the per-chunk row count is called "offset". The black/white decision compares against raw integers whose meaning is not obvious. I want these parts cleaned up so the code says what it means, with no change to what it prints. Later fixes to the thresholding and chunking logic depend on reviewers being able to follow it.

In the scaling helper, the ratio `(float) width / w` sits in a variable named `vale`, and that value goes to `matrix.postScale` for both axes. In `thresholdBitmap`, each element of `pixArray` is read into `grey`, split into alpha, red, green and blue with masks and shifts, and each colour channel becomes 0xFF or 0 depending on whether it is above `Threshold`. The pixel is then rebuilt, and anything that does not equal -1 is forced to -16777216. Later, the bitmap-sending loop divides `size` by `perRowBytes` into `offset`, steps `i` by that amount, and passes it to `packBitmap` as the row count for every full chunk.

None of this is wrong in behaviour. The names simply describe the wrong thing. `grey` holds a full ARGB pixel, not a grey level. `offset` is a number of rows, not a position. `Threshold` looks like a class name. The integers -1 and -16777216 are opaque white and opaque black written in decimal, and a reader has to work that out. The comment about keeping only fully opaque pure white depends on that equality, so the meaning should be in the code itself.

I will rename `vale` to `scale`, `grey` to `pixel`, `Threshold` to `threshold` (including its javadoc `@param`), and `offset` to `rowsPerChunk`. I will swap the literals for `Color.WHITE` and `Color.BLACK`. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the comparison and the assignments keep the same values. The assignment inside the white branch stays as it is to keep the structure unchanged. I could rewrite the comparison as a hex literal instead, but the platform colour constants read more naturally next to the comment. I will also return the `ThumbnailUtils.extractThumbnail` result directly instead of going through `resizeBM`. I am deliberately not touching the arithmetic, the loop bounds or the command bytes, so this stays a pure readability change.

The main thing that has to change alongside is the import: `Color` must resolve to `android.graphics.Color`. The file's imports still need a look to confirm it is there or to add it. The rename of the public parameter `threshold` is source-compatible for callers, since Java parameter names are not part of the call signature. `rowsPerChunk` has to be replaced in both places it is used, the increment and the `packBitmap` call in the else branch. A leftover `offset` would fail to compile, not misbehave silently.

A test should pin down that behaviour is unchanged. `thresholdBitmap` on a small input should produce only `Color.WHITE` or `Color.BLACK` pixels. An opaque pure-white pixel should stay white, and an opaque pixel with any channel at or below the threshold should turn black. The output should have the requested width and height. For scaling, an input of known width should come out at the target width. For the send loop, a height that is not a multiple of `rowsPerChunk` should produce the same sequence of chunk sizes and commands as before, with the final command issued for the remainder.